Our protobuf message handling refers to the library's base message class by an unclear name, x_2. It appears in the server message callbacks of ChatResponseHandler, in broadcastPacket, in ProtocolHandler, in ResponseHeader.message, in EventPoster.postProtoMessage and in several fromProto and onSuccess signatures. Anyone reading or extending these handlers cannot tell which protobuf type they receive. Please refer to it everywhere by its real protobuf-lite name, GeneratedMessageLite, so the code matches the library and reads clearly. Runtime behaviour must not change: the same broadcasts, events, casts and parsing as today.

Today every callback in ChatResponseHandler (onLoginAck, onKickOut, onChatMessage, onGiftReceived, onCloseRoom and the rest) takes a parameter typed as com.google.protobuf.x_2. Most of them cast it straight away to a concrete packet such as MessageAccept, ResultStatus2, EventMessage2 or ErrorNotify. broadcastPacket takes the same type. It uses the concrete class's simple name as the Intent action and as the extra key, and puts in the bytes from toByteArray. So the base type only serves as a common supertype. What the handlers actually rely on is the runtime class. The problem is readability. x_2 is an unclear name, and nothing in it says that it is the generated protobuf-lite message base.

I want every reference to use GeneratedMessageLite, the protobuf-lite base class. I thought about the MessageLite interface as an alternative, since it also carries toByteArray. But ProtoMessageEvent declares its field with two type parameters, GeneratedMessageLite<?, ?>. That shape fits the generic abstract class and not the interface, and switching to the interface would quietly widen what callers may pass. Sticking with the class keeps the types the same and only makes the name clear. Almost every place uses the raw type, and I will leave it raw rather than adding wildcards. Adding them would spread into ServerMessageListener and its callers and is a separate cleanup.

The change has to land in every file at once, or nothing compiles. The import sits in ChatResponseHandler, ProtocolHandler.handle, RejectingFilter, ResponseHeader.message, EventPoster.postProtoMessage, NewFriendRecord.fromProto, FriendInfo.fromProto, ProtoMessageEvent, both AdminCount callbacks, HeartBeatSender, InviteShareCallback, PlayInfoCallback, and ChatTcpConnection, where parser.parseFrom feeds PacketWrapper. ServerMessageListener declares the overridden methods, so its signatures have to change together with this file. WPMessage.fromProto, ViewResponseCallback.onSuccess and PacketWrapper probably take the same type as well, and I need to check them. Other unclear names such as y0_2 and g_2 remain. They are outside this task.

On edge cases: this is a pure type rename, so the casts stay as they are. A wrong packet still throws ClassCastException in the same place, as the comments in NewFriendRecord and FriendInfo point out. The instanceof checks in HeartBeatSender (ServerTime), InviteShareCallback and PlayInfoCallback (PlayInfoNotify) keep their meaning. broadcastPacket still uses getClass().getSimpleName(), so action strings like "StatusReply" are unchanged and receivers need no update. The status-code branches (200, 10002, 305/307/4031) are untouched.

One risk needs a check. If anything still refers to x_2 reflectively or in keep rules, a rename that leaves those behind would break at runtime and not at compile time. I should search the project for any leftover x_2 mention.

For tests, it is enough that the project builds and that behaviour is pinned down. broadcastPacket should produce an Intent whose action and extra key equal the concrete class's simple name, with the payload equal to toByteArray. postProtoMessage should still post the ProtoMessageEvent before the FamilyEventDispatcher. A handler like onRoomUpdate should react only to code 10002, and onMatchFound should show a toast only for a non-200 code. RejectingFilter.handle should still return false for any message.